Sending reminder messages for filed certificates is not fully supported yet. The reminder flow needs to load the selected certificates by their ids. It should keep only those in certain manage and stock statuses, and where asked, only those whose certificate information has a given effective status, such as expired. The person-selection form needs to load the chosen certificates in a stable order so it can show one row per person.

Right now the certificate query service can load the in-stock certificates with the init filter. It has no lookup by a set of ids with optional status limits. The reminder operation and the select-person form both start from a list of certificate ids, held in the page cache or passed as a custom param, so they need such a lookup. I'll add a query that builds its filters step by step. The id filter is always there. Manage status and stock status each apply only when their list is non-empty, so an empty list means no limit. Effective status on certinfo applies only when it is not null. I'm not adding the init filter here because the caller already holds concrete ids.

The second query takes an optional orderBy and passes it straight to the load. Null keeps the stored order. That is how SelectPersonFormService calls it when it groups certificates per filperson. Tests should check that empty status lists do not narrow the result, that a null effectiveStatus is ignored, and that "0" keeps only expired certificates.